Controller commands across the client are sent as bare integers such as 750, 350, 70, 470 and 980. Their meaning lives only in comments, or nowhere. Each call site should say by name what it signals, so readers and maintainers don't have to decode magic numbers or keep comments in sync.

In StorageSwitcher the proxy action calls performProxy and then processCommand(new Command(750, displayName)), and a comment explains that 750 means "proxy data store installed." The same 750 appears in ProxyDialog, and elsewhere there are other raw codes: 70 for selected date changed, 350 for the quick viewer, 470, 980, 1260, 720, 1115, 120, 1350 and 1360. Because the meaning is kept in comments next to literals, the two can drift apart, and a wrong number gives no compile-time hint.

I'll point every sender at named constants in one shared Commands class, e.g. Commands.PROXY_DATA_STORE_INSTALLED for 750. Once the name says what the code means, the explanatory comment can go. The values must stay numerically identical, because the controllers still dispatch on the int. Handlers that compare against literals probably need the same treatment, and that still needs a look. A test should check that each constant equals its old value.